When a user clicks a recommended item on the item detail page, the click event reports the clicked item's id as the page name. Analytics needs the real page name, so recommendation clicks can be attributed to the page that showed them.

In the click listener, the adapter reports the click through `MinerixTracking.trackClickWithIndexAndSegment`. The segment is "item_detail" and the event is "c_item". The index pair comes from the layout position: positions 3 to 5 fall in group 2, everything else in group 1, and the index within the group is position % 3. The extra params are built with `MinerixParams2.build` and carry "page_name=" plus `item.id`. So page_name ends up repeating the clicked item's id, which is already sent as the event's own id argument. It does not identify the page at all.

The fix is to build page_name from the adapter's `pageName` value. Before relying on it, I still need to check that `pageName` exists in the adapter and is set by whoever creates it, because otherwise the event would just send null. The item id argument, the index pair and expose_no stay as they are. A test should click a recommended item and assert that page_name equals the configured page name and not the item id.